The edit-chat screen works, but parts of the activity are hard to read. The image picker's error branch checks a bare number, 64, and only a comment says what it means. The time picker is held in a variable with a short name that suggests a date picker. Both color-selection callbacks call their boolean showDialog, although it really says whether the user confirmed a color. I want these spots to read as what they are, so the next person who edits this screen does not misread them. Behaviour should stay exactly the same.

In the image-picker result handling, the activity branches on the result code. One branch matches the literal 64, and only the comment above it says it is the picker's error code. That same branch already calls ImagePicker.getError, so the library's own RESULT_ERROR constant is the natural thing to match on. It probably equals 64, and I still need to check that in the library version we depend on. If the values differ, this stops being a pure rename and the error toast would start firing on a different code.

In onDismiss, a TimePickerDialog is built from the current hour and minute in 24-hour mode, and it is stored as dpd. That name reads like "date picker dialog", so I'll call it timePicker. The accent color, the title from coco_posted_at and the "Timepickerdialog" tag all stay the same. The variable is local, so nothing outside the method is affected.

The two color-picker builders pass a lambda whose Boolean parameter is named showDialog. The code only saves the hex color when that flag is true. The comment in the second builder says the contact keeps its color otherwise, so the flag is really a confirm/cancel result. Naming it positiveResult makes the if condition say that. I'm deliberately not going further, for example by pulling the two near-identical builders into a shared helper. That would widen a readability cleanup into a structural change.

A test can show that nothing changed: a picker error result still produces a toast with the error text, and a cancelled color dialog leaves the stored color untouched. The time picker still opens after the dialog is dismissed.